The task-load runnable in the app.ui2 package still points at the old data layer. It reads a group's tasks through common.DataManager by group id and uses the old model.PomodoroRecord and model.Subtask types. The rest of the app has moved to the app.model.task types and the app.support.TaskStatistics store, keyed by uuid. This class should read the group's records from the same store and model as everything else. Then the pomodoro totals and the one-icon-per-record display stay correct and the file builds against the current packages.

Right now both branches of the switch in TaskLoadRunnable do the same work. Each calls DataManager.getInstance().listTasksSortedByName with this.group.id, which reads storage, so it runs off the main thread. Each then posts an AvatarHolder to the main looper, with tag 12 in case 0 and 13 in the default case. Finally each sums getCount() over the records as PomodoroRecord to get a float total. That total and the list size pick the status: 6 when there are no records, 4 to show the total as a number, 0 to show one icon per record.

The cause is that the data layer has been moved. Other new code already calls TaskStatistics and uses app.model.task.PomodoroRecord and Subtask, so I switch this class to match rather than keep a shim on DataManager. TaskStatistics.getInstance().listTasksSortedByName keeps the same shape, but I pass group.uuid instead of group.id. The per-record value on the new PomodoroRecord is getProgress(), which I take to be the same fractional count as before, so 1, 2 and 0.5 still total 3.5. The main-thread callback becomes SearchRunnable. Since the case 0 and default branches repeat the same calls, I change both the same way and keep tags 12 and 13 as they are.

I still need to confirm that the group type used here has a uuid field. I also need to confirm that SearchRunnable handles kinds 12 and 13 the way AvatarHolder did. A test should fix three cases: an empty group gives status 6, fractional progress values sum correctly, and the total-versus-icon choice for non-empty groups is unchanged.